The exhibition quick-start test ends its match by writing the game's private end-of-match fields through reflection, so the win path is never actually played. It should win the frame by really sinking the 8-ball, making a real result decide whether the next opponent unlocks.

Right now the exhibition test reaches the aim state and then calls Modes.endMatch(2). That helper uses reflection to set lastActiveBall to 2, cursor to 3 and bonusScore to 2, and it relies on state 6 to leave through step 2 to the result state. This skips the shot and the rules that normally decide a frame, and it forces the test method to declare throws Exception. I want the frame won through play. The shared helper is being replaced by potTheEight(early). With early false it lays out a table with the cue ball, the 8 and ball 10, the shooter's group already down, then presses '1' to snap onto the 8 and shoots it in.

So this test calls potTheEight(false), while TwoSeatTest uses the early variant to produce a loss. With no reflection left, the throws clause goes. The message on toMatchAim changes to say only that the lag has been played, since the break is now replaced by the laid table. A key press can land while the frame logic is running and get zeroed unread, so keyPressed and runStateMachine are both synchronized. The assertions still have to check that the next-opponent question appears and that lastSelection is 24, so the real win must carry through to the unlock.